When the host pauses the MIDlet, the game keeps running: the loop goes on updating, ticking and painting, and the frame count keeps rising. When the host resumes it, a second loop thread starts next to the first. A paused game should stand still, and resuming should continue with the one loop it already has. Otherwise frames are doubled and game state races.

Today pauseApp in Application is empty. The start path, reached through startApp, sets pIsRunning, resets the frame counter, takes the start time and starts a fresh GameLoop thread every time. After a pause/resume cycle there are two loops pumping the engine. Meanwhile the paused one never stopped ticking. I'll have pauseApp set pThreadSuspend. I'll add a static isSuspended helper next to isRunning. GameLoop then skips updateEngine, tick, flush and nextFrameCount while suspended. It still sleeps out each frame so it doesn't spin. Start clears the suspend flag first and returns early when pIsRunning is already set, so resuming reuses the existing thread. I prefer this to stopping and recreating the thread on pause: stop() ends the loop and destroys the MIDlet. That isn't what a pause means.

A frame already in progress when the pause lands may still finish, so a test should wait a moment before sampling. The test in EngineTest goes through MIDletBridge's MIDletAccess. It pauses, sleeps, reads Application.getFrameCount and checks that it stays put over a further wait. Then it resumes, runs a few frames, and counts live stack traces containing GameLoop.run. There must be exactly one. The GameLoop doc comment needs updating to mention pausing.